The watch-later sheet has fallen out of step with the data layer it reads from. It still asks the repository for a video's list memberships through the old call and reads a list's default flag as a property. It needs to use the repository's current membership lookup and the model's current way of reporting a default list. The sheet must keep working as it does now: both fetches run together and one failure ends the load, rows stay keyed by list id, saved lists show checked, and the "Default ·" marker and video count read the same.

Right now `loadLists` opens a `coroutineScope` inside `runCatching`, starts `repo.watchLists()` and `repo.watchListMembership(videoId)` as two `async` calls, and builds `SheetState.Ready` from both results. If either fails, the scope cancels the other, and the first failure reaches the `fold` that sets the failed state. The list body uses the `items(current.lists, key = { it.id })` extension. Each row gets `ListCheckRow`, a checked flag from `current.saved`, a busy flag from `busyIds`, and an inline lambda that calls `toggleList`. `ListCheckRow` reads `list.isDefault` as a property to decide whether to prefix "Default · ".

The trouble is outside this file. The membership call I need is `repo.videoWatchLists(videoId)`, which returns the set of list ids. `WatchList` now reports its default status through a call, `isDefault()`. The old names probably no longer resolve, so the sheet has to move over. The rest of the behaviour has to stay as it is.

I'll move the parallel fetch into its own suspend function, `loadSheetReady`. It starts both requests before either await and returns `SheetState.Ready`. Each request gets a thin wrapper, `loadWatchLists` and `loadWatchListIds`. That way the repository names sit in one place, and `loadLists` only wraps the call in `runCatching` and folds the result. `loadSheetReady` still uses `coroutineScope`, so the cancel-the-sibling and rethrow behaviour stays the same. I'll keep `SheetState` as a sealed interface with Unavailable, Loading, Failed and Ready, with only Ready carrying lists and the saved set.

For the list body I'll use the count-based `items(count, key, contentType)` overload instead of the `items` extension, with small named classes for the key, the content type and the row content. The key class looks up `lists[index]` and returns `it.id`, so rows keep their identity when counts change or a list is appended. The content type always returns null for every row. The row content class reads the list at the index and gets `saved` by casting the sheet state to Ready. It gets `busy` from `busyIds`, remembers a toggle object that calls `toggleList` for that list, and hands all of it to `ListCheckRow`. The cast throws unless the state is Ready, so the row builder must only be reached from the Ready branch, which is where `current` comes from. The `remember` keys cover state, scope, repo, videoId, onChanged and the list, but not `busyIds` or `rowError`. So a toggle keeps the holders it was built with, and how those holders are created still needs a look. The `items` import goes away, and `LazyItemScope` comes in for the row's invoke signature.

For edge cases: an index outside `lists` would throw from `List.get`, but the count comes from the same `lists` value captured with the key and content type, so they agree. An empty list just renders no rows. A list whose id is missing from the returned id set shows unchecked. Repeated taps on one row go through the same remembered toggle, so they act on one list.

For tests, I want to pin down a few things. Both fetches run together, and a failure in either ends up as the failed state with the other cancelled. Rows come out checked exactly when their id is in the set from `videoWatchLists`. The "Default ·" prefix appears only when `isDefault()` is true, and the count still reads "1 video" or "N videos". Row keys stay stable when a new list is appended or a count changes. Toggling a row still sends that row's list to `toggleList`.